After a driver registers, the app keeps the password on the device in its sent (Base64) form inside the cached session, even though the session runs on the token. Registration should leave no trace of the password in what the app caches, and both registration and password login should be checked for it.

Today both registration paths, RegistRequester and RegistTask, take the password the user typed, run it through Base64Util.encryptString and call setPassWord on the ApplicationInfo singleton. The app then caches that object, so the encoded password sits in the cache. Since the token already carries the session, I will have both places call setPassWord with an empty string and leave a comment saying why. Anything that later reads getPassWord, such as an automatic re-login, probably needs a look to make sure it does not depend on the value.

For tests, checking info.getPassWord() in memory is not enough, because the concern is what reaches the device. I will add a helper to Screens that reads the cached file under the application's cache dir at "AppDataManager/" plus the hash code of "applicationInfo". It reads the file as ISO_8859_1, so every byte maps to one character, and looks for the password's encoded form, since that is how it would be stored. RegisterTest and PasswordLoginTest will both assert it does not find "abc123".